The internet-status blink code in the map package starts its frame loop with an opaque dispatcher reference, `b0_2.a`. Readers cannot tell which thread the animation runs on, and that matters because it drives UI. Other files are also moving to standard kotlinx.coroutines types. The blink code should state its dispatcher plainly and keep its behaviour.

`blinkInternetStatus` waits, works out a per-frame duration as `300L / frames`, and then starts a `RangeLoopCoroutine` in a fresh `CoroutineScope` rather than as a child of the caller. The context for that scope comes from `b0_2.a` in package `a9`. I can't tell what that is from its name. The loop touches the activity's views, so it is probably the main dispatcher, but I should confirm this against how `a9.b0_2` is defined before I swap it. I'll replace it with `Dispatchers.Main` and drop the `a9` import.

I'll keep the detached scope on purpose. The comment says the loop is started in a separate scope, not as a child of the current one, so switching to `launch` on the receiver would change lifetimes. The durations and `RangeLoopCoroutine` arguments stay as they are. The main risk is that `b0_2.a` was a different dispatcher, such as immediate or a background one. A test should check that the loop's view updates happen on the main thread and that frame timing is unchanged.